The handlers that open the "my project" dialog for each project slot name their local dialog `dialog_brush`. They name the two buttons `stk0` and `stk1`. Those names come from the brush and stroke dialogs and say nothing about what this code does, which is offer load or save for a project slot. Anyone who reads or maintains these near-identical slot handlers is misled by them. The local names in each project-slot handler should describe the project dialog and its load and save buttons. Behaviour must stay exactly the same.

Each project-slot handler, including pressmp3, pressmp4 and pressmp5, follows one pattern. It sets `val_pro` to the slot index, from 0 up to 6 in the handlers I'm touching, and sets `val_mode` to 18. It then builds a `Dialog` with no title and content `R.layout.dialog_myproject`, re-applies its window attributes and shows it. A local `MyOnClickListener` sets `val_mode` to 17 for `R.id.myp_load_img_1` or 11 for `R.id.myp_save_img_2`, and each case dismisses the dialog. Two `ImageButton`s are looked up from the dialog and given that listener.

The trouble is only in the names. The dialog variable is `dialog_brush` and the buttons are `stk0` and `stk1`. These look carried over from the brush or stroke picker code, and in a project load/save context they invite the wrong reading. Someone scanning the file might think these handlers open a brush dialog or wire stroke buttons.

I'll rename the dialog local to `dialog_project` and the buttons to `load` and `save`, matching the ids they are bound to and the mode values their clicks select. I'll apply this to all seven slot handlers in this stretch, from `val_pro` 0 through 6, so they stay uniform.

The obvious alternative is to fold the seven copies into one helper that takes the slot index, since they differ only in the `val_pro` assignment. That is a larger structural change, though. It would touch how the view-click methods are wired, and the task is strictly a naming cleanup with no behaviour change. Keeping each method's shape lets a reader confirm equivalence copy by copy. Consolidation can come separately.

The risks are mechanical. `dialog_project` is captured by the local class `MyOnClickListener`, so it must stay `final`, and I'll keep that. Each handler has its own block scope, so reusing the same names in every method causes no clash. I should make sure `load` and `save` don't shadow any field of the activity that these methods or the listener read. Only `val_mode`, `val_pro` and `context` are referenced, so that seems fine, but I'll check once with the whole class. Every reference inside the listener's `onClick` has to be renamed with its declaration, or the build breaks. I also need to leave the real brush dialogs elsewhere in the file untouched, so I'll restrict edits to these project handlers and not search-and-replace `dialog_brush` blindly. The comment about load setting mode 17 and save setting mode 11 stays true.

No other file needs to change. The layout ids and the `R.layout.dialog_myproject` reference stay the same, and the methods' public names are unchanged, so layout `onClick` bindings keep working. Any test is just a regression check on behaviour. For a given slot, opening the dialog should set `val_pro` to that slot and `val_mode` to 18. Tapping the load button should set `val_mode` to 17 and dismiss. Tapping save should set it to 11 and dismiss. Running this for at least the first and last slot confirms that no copy was left half-renamed and that the listeners still target the right dialog instance.